In the quote-scheme submit validator, the local variable holding an entry's price source sign is named `salesource1`. The name says nothing about what it holds and makes the scheme-group-price check hard to follow. Give it a descriptive name without changing behaviour, as part of a broader naming cleanup across the pricing validators and plugins.

When `schemegroupprice` is true, the validator reads `sourcesignr` into `salesource1`. If that value is not empty, it reassigns the variable to the result of `AdvancedPricingHelper.subEntryField` for the source entity type. It then looks up that key in `sourceEntityType.getAllFields()` and adds a message when no field matches. The variable first holds the raw sign and then the converted key. The name `salesource1` hides both meanings, and the trailing digit suggests a sibling variable that is not there.

I'll rename it to `sourceSign`, which matches the `sourcesignr` field it comes from. I'll keep the single reused variable rather than split raw and converted values. That keeps the edit a pure rename, and the existing comment already explains that the lookup uses the converted key. Other files get the same kind of cleanup: `selecors` and `selecties` become `selectors` and `selectFields`, and vague collection names become descriptive ones. Behaviour is unchanged, since only the variable's name differs.